Our API retry wrapper makes every caller pass both a retry count and its own predicate for which errors to retry. Callers keep repeating the same rules, and nothing stops one of them from retrying an expired-token error, which can never succeed on a retry. I want the wrapper to carry a sensible default retry count and to never retry an expired token on its own. Callers should also get an optional hook that sees each error just before it is retried, for things like refreshing state or logging. Results should still report how many retries were made.

Today `withApiRetryLoggingResult` takes a required `maxRetries` and a `retryCondition` predicate and hands them to `retry`. When the predicate holds, it logs the API error code and retries after a one-second delay. A false predicate or running out of retries rethrows the cause to the collector. Each emitted value is wrapped in `RetryResult` with the number of retries made. The trouble is that each caller decides what is retryable. The one rule that should always hold, never retry a `TokenExpiredException`, therefore depends on every caller getting it right.

My plan is to drop the predicate and put that rule in the retry block itself with `cause !is TokenExpiredException`. I will rename the count to `maxRetry` and give it a default of 3, so most call sites can leave it out. Callers that used their predicate for side effects get an `onRetry` callback that defaults to doing nothing. I call `onRetry(cause)` inside the retriable branch, before the logging. Kotlin's `retry` checks the attempt count before it evaluates the block. So `onRetry` should only see causes that really will be retried: not an expired token, and not a failure that comes after the last allowed retry. I could have kept an optional predicate next to the built-in token check, but that would keep the duplicated rules I want to remove.

The parameter order changes, with `function` now ahead of `maxRetry`. Any call that passes `maxRetries` by position or passes a trailing predicate lambda needs updating across the project. Tests should check three things. An expired token is rethrown at once, without `onRetry` being called. Other errors are retried up to `maxRetry` times, with `onRetry` called once per retry. A success on a later collection carries the right count in `RetryResult`.